Analytics events are filled in through a mix of methods: putParam in most places and put in the native ad views. The bundle is read through build(). I want one clearly named way to add a string parameter and to read the bundle, so call sites are consistent and their intent is obvious.

In BannerAdTCA, both the click handler and trackImpression create an AnalyticsEvent. Each sets Advertiser to "examplecorp" and AdID to ad.getId() through putParam, then logs BannerAdClick or BannerAdImpression. Elsewhere the same job is done with put, and the notification service reads the bundle with build(). Having several names for one operation makes it unclear whether they differ. It also blocks adding typed variants for numbers or booleans later. I am standardising on putString for string values and getBundle for reading the result, which fits Android's Bundle naming. I am not keeping putParam as an alias, because that would leave the inconsistency in place.

The rename also has to reach the other banner ads, the native ad views, MainActivity, MarketAnalysisFragment and the messaging service. The AnalyticsEvent class itself probably needs the new methods. Any remaining callers of the old names still need a search. A test should check that putString stores the key and value unchanged and that getBundle returns them, including when ad.getId() is null.